The shared contest adapter, the API request helper and the base activity are reached through several different package paths. Each screen also uses its own method names for the same adapter and response callbacks. The transaction history screen should use the one consolidated location and naming, so that every screen builds against the same contracts and refreshes its list through a recognisable call.

The transaction history fragment today imports the adapter from app.adapters and the request helper from app.utils. It implements the adapter's row callback as bindItem and the network callback as onTransactionsLoaded. After it refills transactionRows it refreshes the list by calling an opaque adapter.h(). The other screens (ranking, offers, notifications, cricket, leaderboard) are moving to adapter.ContestAdapter and util.ApiRequest. They implement a single bindRow and a single onResponse. This fragment has to follow, or it stops compiling against the shared interfaces. I would rather align these names than keep per-screen aliases, because one interface with one method name is the point of the move.

Behaviour should stay as it is. A null response is still ignored and the current rows stay on screen. A parse exception still skips the refresh and the visibility change. The unclear h() becomes notifyDataSetChanged, which I expect is what the adapter exposes now, but I need to confirm its semantics. The x.a_2 import stays, and I should check where it resolves. A test should confirm that a valid response redraws the list and a null response leaves it unchanged.